The helper that sends in-process broadcasts for push messages and service notifications refers to its broadcast manager only through the unclear names `y`, `y.a(context)` and `.a(intent)`. Nobody can tell from reading it that these are local broadcasts. Other classes, such as the base activity, already use the support library's `LocalBroadcastManager` by its real name. The wanted outcome is that all three send methods use that named API, so the code is readable and consistent with the rest of the app. Actions, extras and delivery stay the same.

Right now each of the three static methods gets a manager with `y.a(context)` and sends with `mLocalBroadcastManager.a(mIntent)`. `y` is imported from `android.support.v4.content`. The class comment says all sends go through the in-process local broadcast manager, and `BaseActivity` already imports `android.support.v4.content.LocalBroadcastManager` to register its message receiver. So the sender and the receivers should name the same API. Today the sender hides it behind a single-letter type whose meaning is unclear. I'll swap the import for `LocalBroadcastManager`, get the instance with `getInstance(context)`, and send with `sendBroadcast(intent)`. I'm not wrapping it in another helper, because the class is already that thin helper.

Nothing else in the methods needs to move. The action strings stay the same: "...receiver.message.MessageReceiver" and "...service.AppService". The bundle keys stay the same: "bundle_key_message_data", "bundle_key_message_is_notification", "bundle_key_service" and "bundle_key_value". The log line stays too. The `Bundle` overload still writes the service key into the caller's bundle before attaching it, as it does today.

The same `android.support.v4.content.y.a(context).a(intent)` call appears in `PushMessageUtils` for the new-message action, so I'll convert that alongside. That class also has other unclear names around its request call, which need their own look. Other senders or receivers elsewhere in the project probably deserve a search for the same pattern. A test should register a receiver through `LocalBroadcastManager` for each action. It should then check that every send method delivers exactly one intent carrying the expected extras, including the Boolean notification flag and the caller-supplied bundle contents.